The diary item binding still reads the post through accessors that the post model no longer provides: getCountText, getImageUrl and getPublished. This breaks the build. The diary list item should keep showing the post's title, thumbnail, date, content and published state using the model's current accessors.

In the post branch of the diary item binding, each field except dateColor is read straight from the post. getPublishedDate feeds stringPostPublishedDate. getCountText feeds stringPostCountText. getImageUrl feeds stringPostImageUrl. getContent feeds stringPostContent. getPublished feeds postPublished. The post model has probably been renamed, like the other models whose bindings are being updated at the same time, such as album, attendance and checkin entry, and event data, which also moved from getPublished to isPublished. So the old calls no longer resolve. I only repoint the three stale reads, to getTitle, getThumbnailUrl and isPublished. I leave getPublishedDate and getContent alone.

I keep the local variable names such as stringPostCountText so the rest of the method does not need to change, even though the name now reads oddly for a title. I still need to check that isPublished returns a type that fits postPublished, and that getThumbnailUrl can return null. The comment after this block says a null URL hides the image view. A test should bind a post with and without a thumbnail and check that the image view is visible or hidden. It should also check that the title text and the published state render correctly.